In the "Wo läufst du?" matching exercise, the answer for "das Kino" reads "Ich laufe Kino vorbei.", which drops the preposition and is wrong German. Learners get taught an incorrect sentence. It should say "Ich laufe am Kino vorbei.", like the other neuter and masculine places.

In MatchingFragment, allPairs is filled with VocabularyItem pairs. Each pair has a prompt, an answer and an index. The entry at index 1 pairs "Wo läufst du? (das Kino)" with "Ich laufe Kino vorbei." Every neighbouring entry uses "an" plus the dative: "am Hotel", "am Supermarkt", "am Krankenhaus", and "an der Bibliothek" for the feminine noun. Kino is neuter, so it takes "am". The missing word is a plain typo in the string literal, not a logic error.

The fix is to correct that one string to "Ich laufe am Kino vorbei." and keep the prompt and index 1 as they are. Matching probably relies on the index, so changing only the text should not affect pairing. I see no reason to restructure how the pairs are built. It is still worth scanning the rest of the pair lists for similar missing articles. A simple check would assert that every answer in this set contains "am " or "an der ".